The accessor on the application delegate that returns the signed-in user is called getUser_2. The name does not say what it returns and looks like a leftover duplicate. That makes every call site in the view controllers, async tasks, the token listener and the account tests harder to read. It should be renamed to a clear, self-describing name. Behaviour must stay exactly the same.

AppDelegate keeps the session's User in a field and exposes it through getUser_2. Call sites use it in two ways. Some null-check it to decide whether someone is signed in: ManageAccountViewController, FieldsViewController, NotificationsViewController, the token refresh listener, and the login and register controllers. Others dereference it for getUserId, getEmail or getPassword. SetUser also mutates the returned object right after setUser. The "_2" suffix is unclear and suggests there is a first variant, which misleads readers. I will rename it to getCurrentUser, which states what it returns. I will not add an alias beside the old name, because that would leave two names for one thing. The getter body stays a plain return of the field, so null-when-signed-out semantics and the mutate-in-place pattern in SetUser keep working.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers the controllers, the async tasks, the instance-ID listener, and AccountTest, which asserts the user after sign-in, failed login, connection error and password reset. Other files may also reference the old name, so I'll search the whole project. The existing tests stay as they are apart from the new name. They must still pass and keep checking that the user is null after failures and populated with the right email and id after sign-in.